The hand-written Dagger factories, including the one that builds `ResidentRepository` (`UserInjectionFactory`), are typed against `e.d.c_2` and `g.a.a_2`. These names are unclear and are not the types the rest of the dependency graph uses. That makes the factories hard to read. It also makes them awkward to wire together with anything that expects the standard `dagger.internal.Factory` and `javax.inject.Provider`.

I want every one of these factories to expose and accept the standard Dagger and javax.inject types, keeping the same constructor and `create` parameters. The result should read as ordinary DI code and compose cleanly across modules.

Right now `UserInjectionFactory` implements `c_2<ResidentRepository>` and keeps seven `a_2` fields: `repository`, `userApi`, `userDao`, `syncManager`, `context`, `preferencesHelper` and `appPreferences`. They hold `UserStorage`, `UserApi`, `UserLocalDataSource`, `CustomFieldDao`, `Context`, `ImageUploader` and `Marker`. Both the constructor and the static `create` take those seven `a_2` values, and `create` returns a `c_2<ResidentRepository>`. What `c_2` and `a_2` actually are is unclear from their names. In practice they play the roles of Dagger's `Factory` and javax's `Provider`, so the code hides what it is doing.

The fix is a type swap. The class should implement `dagger.internal.Factory<ResidentRepository>`, and every field and parameter should become `javax.inject.Provider<...>` with the same type argument.

I am not adding an adapter that wraps the old types in the standard ones. That would keep the unclear names alive and add indirection for no gain. These factories pass each other around, so the migration has to happen across all of them at once. For example, `ProfileResidentPresenterFactory` takes a provider of `ResidentRepository`. `ImageUploaderFactory`, `ResidentRepositoryFactory` and `AmenityDetailControllerFactory` need the same treatment. If only some files move, the types stop lining up: a `c_2` is not a `Provider` unless it happens to extend one, which I would still need to check. This file uses imports rather than fully qualified names, so I'll keep that style here.

I must leave the parameter order and the field names exactly as they are, even though several names don't match their types. For instance, `appPreferences` holds a `Marker`, and `repository` holds a `UserStorage`. `create` forwards its arguments to the constructor by position, and reordering anything would silently cross-wire dependencies.

A few things still need a look:
- The `get()` body should only call `.get()` on each field, which `Provider` also offers.
- I need to find any remaining references to `c_2` or `a_2`, including callers of `create`, so I know whether those types can go.

A test should build the factory through `create`, using simple `Provider` lambdas for each dependency. It should then check that `get()` returns a `ResidentRepository` built from those exact instances, which pins down that the argument order is preserved.